The app no longer compiles against the newer Koin and helper/adapter code. Fragments still import the old `org.koin.android.viewmodel` package. Some call sites still use the old forms of `hideKeyboard`, `setList`, `setLayoutManager` and `isDone`. The build needs to work again without changing any screen's behaviour.

The Koin dependency has probably moved to its AndroidX artifact, where the `viewModel` delegate lives under `org.koin.androidx.viewmodel.ext.android`. Every fragment that imports it from `org.koin.android.viewmodel` breaks. In this products fragment, that covers the `viewModel` delegate import. The shared helpers also appear to have changed shape. `hideKeyboard` now seems to be an extension on View, so the back-arrow handler should call `it.hideKeyboard()` rather than pass the view in. The product adapter's `setList` now probably takes a mutable list, so I pass `products.toMutableList()`. That copy also keeps the adapter from holding on to the caller's list.

Other files need the same import swap, and I will search the project for any leftover old imports. `SettingsWebHookViewModel` needs the new `hideKeyboard` call. `TasksAdapter` exposes `layoutManager` as a property. `isDone` on `ProductOutViewModel` is now a function. Tests should confirm that the back arrow still hides the keyboard and reloads the unfiltered list. They should also confirm that the empty-results state still toggles `showProducts`.